The autocomplete dialog still talks to the old event bus and the old app-state type. The rest of the app has moved to the shared store that AppController installs at start, and the search screen state is now exposed as the search form state. The dialog should read nearby airports from the current store state and send its list, expand-section and scroll-to-top events through that same store. Until it does, it no longer builds alongside the other screens and falls out of step with them.

Today AutoCompleteDialog imports `bus.EventBus` and `appstate.AppEvent`. It reads nearby airports by casting `EventBus.instance.getLastEvent()` to AppEvent and calling `getSearchScreenState()`. It posts DateListEvent, ExpandSectionData and ScrollToTopData with `EventBus.instance.post`. The other screens, such as AutoCompleteView, AirportAutoCompleteFragment and SearchPresenter, now use `app.eventbus.EventBus`. That class holds a single rekotlin `Store<AppEvent>`, and the code there calls `getInstance().getState()` and `dispatch(...)`, with AppEvent under `app.appstate` exposing `getSearchFormState()`. The dialog has to follow, or it refers to types and methods the rest of the app has stopped using.

I'll switch both imports and use `getInstance().getState()` for reads, `getSearchFormState()` for the search state, and `getInstance().dispatch(...)` for every send. `getStore()` and `getDispatcher()` return the same store, but `getInstance()` is what the sibling autocomplete screens use, so I keep to it. The branching logic stays as it is: rebuild from the store when the cached list is null or empty, otherwise dispatch DateListEvent. The location result handler also keeps its preference writes.

On edge cases: `getState()` on a store typed to AppEvent probably always returns an AppEvent, so the cast should hold, though the code comment above it is worth re-checking. `getInstance()` returns whatever store was installed, so this depends on AppController installing it before the dialog opens. A test should cover three things. First, with an empty cache, nearbyAirports comes from the store's `searchFormState.searchData`. Second, a non-empty cache dispatches DateListEvent. Third, RESULT_OK dispatches ExpandSectionData and clears LOCATION_PERMISSION_DENIED, while the other result sets that flag and dispatches ScrollToTopData.